Home's station rows don't hold up in normal use. After answering the location prompt on a station's first tap, switching tabs a few times and tapping carousel promos, the Home list can lose its rows or fail to rebuild them. A brand's page can also end up showing Home's stations instead of its own. Home should keep its "More stations" rows through all of this, and a brand page opened from playing one of its stations should list only that brand's stations. A test should cover the whole sequence from app start, using data with more than one brand.

HomeFragment2 rebuilds its rows in a runnable. Once app.initFeed is available, it calls homePageManager.updateItems with the station list and the highlighted and normal blocks. Nothing checks whether the RecyclerView is in the middle of a layout or scroll when that runs. RecyclerView refuses adapter notifications during layout. So a rebuild that arrives at the wrong moment probably fails inside the runnable's try. That fits the symptom: after tab switches, the permission callback or a carousel tap, the rows are missing or stale.

BrandFragment extends HomeFragment2 and has its own rebuild runnable, which exits early if app, stations or blocksFeed is null. HomeFragment2 triggers refreshItems() on resume, on audio events and for continue listening. BrandFragment does not override that entry point, so those refreshes probably rebuild Home's rows into the brand page. That would explain Ocean Radio turning up on the Zest FM page. The brand's runnable also rebuilds rows in the list the adapter holds but then only calls setPlaying. The adapter is never told the data set changed.

My fix has three parts. In both runnables, if recyclerView.isComputingLayout() is true, I post the same runnable back onto the RecyclerView and return, so the rebuild runs once layout finishes. In BrandFragment's runnable, I call adapter.notifyDataSetChanged() after the rows are rebuilt, since they are rebuilt wholesale and there is no finer change to report. BrandFragment also overrides the no-argument refreshItems() to route to refreshItems(true), its own brand rebuild. I considered posting every rebuild unconditionally, but that delays the common case and reorders rebuilds that are fine now. Catching and ignoring the exception would drop the update silently, which is today's bug. Re-posting only while computing layout retries until the rebuild lands.

One edge case is a re-post that keeps finding the list in layout. Each attempt just posts again, so the rebuild is delayed, not lost. The null checks in BrandFragment run before the layout check, so a page whose data hasn't arrived still returns without posting.

The test needs data with a second brand, which the shared stub doesn't provide. It starts its own stub server on a free port through StubServers. The API_STUB_DATA environment variable points at a brands directory under src/test/resources/stub-data, which has to hold stations of two brands, with Zest FM having two regions, plus extra home blocks. ApiUrls.baseUrl and searchUrl are redirected to that server, and the After hook destroys it alongside the usual server. A small helper walks up from a station's name text to the row holding R.id.lytButton, so the test taps the play button rather than the label.

The test should pin down this sequence. Tapping Ocean Radio brings up the location dialog. Its positive button is pressed, ACCESS_FINE_LOCATION is granted, and onRequestPermissionsResult is delivered with request code 1241. The test waits until "ocean" is PLAYING. Then, for three rounds, it switches to tab 1 and back, waits for "More stations", taps the first carousel promo and waits for "A new story every week". It returns to Home once more and checks that "More stations" is still there. Finally it opens the Stations tab, plays Zest Gold, waits until "zestgold" is PLAYING, and asserts the visible texts include "Zest FM" and "Zest Gold" but not "Ocean Radio".